The database copy routine in DBVersionManager names its two File locals `file` and `file2`. Those names hide that one is the database's parent directory and the other is the database file, which makes the copy logic harder to read and review. The names should say what each one holds.

The routine takes the first entry under "db" in the assets and opens it. It gets the database path from mContext, creates the parent directory with mkdir if it is missing, then deletes and recreates the database file if it already exists. After that it streams the bytes into a FileOutputStream through a 1024-byte buffer. The variable `file` is the parent directory and `file2` is the target file. Nothing in those names says which is which, so a reader has to trace each getDatabasePath call to know what is being made or deleted. I'll rename them to `databaseDirectory` and `databaseFile`.

This is a pure rename. The mkdir call, the delete-then-createNewFile sequence and the stream setup stay exactly as they are. Both locals are only used inside this block, so nothing else in the class should need to change. I'm not adding a test, since behaviour doesn't change. The existing copy path should still produce the same database file after the rename.